In the pickaxe element classes, the local variable that holds the pickaxe before it is given its creative tab is named `tCreator`. The name says nothing about what the variable is. Readers of these near-identical tier classes should see at a glance that it is the pickaxe item. Behaviour, registry names and material stats must stay exactly as they are.

Inside the supplier lambda of MCreatorDirtowyKiloflvl7, an anonymous ItemPickaxe is built from the "DIRTOWYKILOFLVL7" tool material. It overrides getToolClasses so that only the "pickaxe" key reaches callers. It gets its unlocalized and registry names and is stored in a local `tCreator`. The lambda then returns `tCreator.func_77637_a(MCreatorDaycraft3Narzedzia.tab)`. The meaning of the name `tCreator` is unclear, and it does not say this is a pickaxe. Renaming it to `pickaxe` covers both the declaration and the one use in the return. Nothing else refers to it, because it is a local in the lambda.

I am keeping the local variable and not chaining func_77637_a straight onto the constructor expression. Keeping it leaves the existing comments about the returned value in place and keeps each step readable. The sibling tier classes (lvl8, lvl9, and probably others) use the same pattern, so I rename it in the same way there to keep them consistent. No test is really needed: each class should still compile, and the returned item should keep the same registry name and tab.